Every request site wraps `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before adding params. This adds noise, forces extra imports, and hides whether the builder's type actually flows through. Callers should be able to chain these calls directly, with no cast and no change in request behaviour.

Right now `loadServerCompanies` in GoodsIssueCommitAct casts the result of `OkHttpUtils.post().url(ApiUrls.merchantCarrierAndServiceInfoUrl)` to `PostFormBuilder`, then calls `params` and `build().execute`. The same cast pattern appears in SettingActivity, SettingPayPwdAct, MyFragment, AddOilAct, StartActivity, StaticFragment, ReceiveCompleteListFragment and CheckAppUpdate. The cast exists probably because `url` is declared on a shared base builder that returns the base type rather than the concrete builder. The real fix belongs in that library builder, perhaps through a self-typed generic or a covariant override, so `url` returns `PostFormBuilder` for a post builder. I still need to look at how the other builders rely on it.

Once that holds, I drop the casts at each call site and keep the same URL, params and callback. Where the local variable is still declared as `PostFormBuilder`, the import stays. Where only the inline cast used it, the import goes. A test should confirm that the chained call compiles without the cast and still posts the common params to the same URL.